The base activity class is hard to read because several names mislead. The push-notification controller field is called as if it were a generic plugin holder. The monitoring method's list parameter is called one thing but stored as commands. Locals carry placeholder names like a "dummy" task or a clipped stream variable. Some lines are also redundant. Please tidy these names and remove the noise so the code says what it does. Runtime behaviour must not change at all, and the class must still compile and keep working the same way for its subclasses.

The abstract activity keeps its controllers in protected fields. The one that holds the PushServiceController is named pluginController. It is assigned from controllers.pushServiceController in initControllers and used in onCreate to call handleLaunch. Nothing about it is plugin-specific, so a reader has to look at the declared type to learn what it is. I want the field name to match both its type and the registry entry it is copied from, which means pushServiceController. Because the field is protected, any subclass that reads pluginController would stop compiling. I need to search the project for that name before and after the rename. I expect no other users, but that is something to check, not assume.

Several local names read as placeholders. In the teardown path, the StreamController local is called streamC. I'd rather call it streamController, in line with how the other controllers are named. I still need to check whether a field with that name exists that the local would shadow. Even if one does, the local is assigned from controllers.streamController and used only within that block, so the behaviour is the same. The block still clears activeStream even when the stream was already closed, and that must stay true. In stopMonitoringResources, the MonitorCheckTask is called dummyTask, but it is the real timeout task scheduled on a new Timer, so timeoutTask is the honest name. In the splash-hiding code, the SplashFadeOutTimer is held in a local called animation. That reads like an animation resource, and the same word is also a String parameter of startBarcodeScanner, so fadeOutTimer is clearer.

The parameter of stopMonitoringResources is named resources, yet it is assigned straight to resourceMonitor.commands. I'll rename the parameter to commands and update the matching @param tag in the javadoc so the two don't drift apart. Callers pass arguments by position, so none of them is affected.

In registerWebViewEvents, a local webViewRegistry is set to this.webViewRegistry. It only shadows the field with the same reference. Dropping it leaves the method body resolving to the field, which already holds controllers.eventRegistry. The result is the same object with one less name to track.

Two calls pass a cast null: closeScanner((String) null) in the back-press handling, and modalController.dismiss((String) null) in startBarcodeScanner. The cast only matters when the method is overloaded with another single-argument reference type. In that case a bare null is ambiguous and fails to compile, or else binds to a different overload. So before dropping the casts I have to confirm that ScannerController.closeScanner and the modal controller's dismiss each have only one single-argument reference overload. If either has a competing overload, the cast stays. The comment on the scanner branch says a null command closes the scanner and consumes the back press, and that meaning must hold.

Since this is purely a renaming and cleanup, the main check is that the project compiles, including any subclasses, and that existing tests still pass. Beyond that, a test should confirm three things. A push-launched activity still reaches handleLaunch. The back press still closes a visible scanner and reports the event as consumed. A positive timeout in stopMonitoringResources still schedules a check that runs against the monitor holding the commands that were passed in.